The stub server that the test base class starts for capp always binds to a fixed default port. When the build points capp's hosts asset at a different server port, the app under test talks to a port where nothing listens. The server should follow the build's configured port, falling back to the default when none is set.

Right now StartSupport.startServer calls StubServer.start(StubServer.DEFAULT_PORT) unconditionally. The class comment says the server runs on the port of capp's hosts asset, but that only holds while the build leaves the port at its default. Once the build configures server.port to something else, the hosts asset and the stub server probably disagree, and every test fails to connect. The simplest fix that keeps one source of truth is to read the same server.port value as a system property with Integer.getInteger and to use DEFAULT_PORT when it is missing. I am not parsing the hosts asset itself: that would couple the test to the asset's format, and the build value is what generates it anyway.

Integer.getInteger returns the default when the property is absent or not a valid integer, so a bad value falls back silently. I still need to check that the build actually passes server.port into the test JVM as a system property. A test should confirm that the server listens on the configured port when the property is set, and on DEFAULT_PORT when it is not. I will also update the class comment to say the port is the build's server.port.